When a card's style leaves the primary tint colour unset, the header strip falls back to dark grey. Against the rest of the plain default look (dark text, a white card, a light grey border), this is a heavy dark band, and the dark tint text on it is hard to read. The unstyled default should give a light grey header strip that matches the border and keeps its text readable.

In Style, each getter parses a "#RRGGBB" or "#AARRGGBB" string and falls back to a fixed Android colour when the string is unset. getCardPrimaryTintColor falls back to Color.DKGRAY, but the tint text colours fall back to Color.BLACK for primary and Color.DKGRAY for secondary. Whatever draws on the primary tint probably uses these, so an unstyled card shows black or dark grey text on a dark grey strip. That explains the poor contrast. It also conflicts with the class comment, which describes the default as dark text on a white card with a light grey border. The home screen now renders stub feeds, and those likely carry unstyled cards, so the problem would show there.

I am changing only the fallback to Color.LTGRAY and not the tint text defaults. The dark text is already right for a light background. I also extend the class comment so it mentions the header strip. Styles that set cardPrimaryTintColor are unaffected. A test should check that an empty Style returns Color.LTGRAY from getCardPrimaryTintColor, and that an explicit colour still wins.